The test helper that drives screens, Screen, cannot walk through the new sign-in flow. Once a tap is made, it idles the main looper once and follows the next started activity. The phone and code pages only move on after the server answers, and that may happen a little later. The code page also starts an SMS consent prompt from outside the app. The helper should also be able to type a phone or code into a field, and not only click. Without these, the sign-in journey cannot be tested from start to end.

Right now `shown` idles the main looper once and reads `getNextStartedActivity`. If that returns an intent with a component, it recurses into the new screen. If not, it returns the current activity. That is fine when navigation happens at once. The sign-in pages open through SignInManager in reaction to session state. The listener posts to the main handler when the server's answer arrives, and that can be after the first idle. So the helper gives back the page too early. I'll poll instead: idle, check, pause about 20 ms, and keep going until SETTLE_MS (2000 ms) runs out. Then I return the activity as it stands.

The code page calls `startSmsUserConsent` and launches a consent intent through an activity-result launcher. That started intent probably has no component in the app. The old code treated a null component as "no navigation" and dropped the intent, so the prompt never answered. In the loop I'll feed it back with `receiveResult(next, RESULT_OK, next)`, as if the user allowed it. Passing the intent itself as the result data is an approximation. It only fills the field if that intent carries an SMS message extra the page's code pattern can find. Whether it does still needs a look. A typed code is the path tests can rely on.

For typing, `tap` will accept `id=text`, splitting on the first `=` only. It sets the text on the view cast to TextView and returns the same activity without clicking or waiting. Plain ids keep the old click behaviour. A test should cover phone entry, send, code entry, confirm, and landing on home within the settle window. A second test should cover a wrong code, which stays on the code page.